In the order detail presenter's success callback for fetching an order, the single fetched Order is held in a variable named `orders`. The plural name suggests a collection and makes the item loop confusing to read. It should be renamed to describe one fetched order, with no change in behaviour.

Inside `resultSuccess`, `result.getOrder()` returns one `Order`, but the local is called `orders`. That variable is used to check for empty order items, loop over `getOrderItems()`, set each `CartItem`'s order reference, decide which item shows delivery, and pass it to `view.initUI`. Right next to `orderItems`, a plural name for a single object makes the code harder to read. The comments already say "the fetched order" and "the new order", so the name `fetchedOrder` fits them.

This is a rename only. I will keep everything else as it is: the `CollectionUtils.isEmpty` guard that leaves the old items in place when the response has none, the `indexOf(current) == size() - 1` last-item check, and the call to `initUI`. It is tempting to clean up that `indexOf` check, but that would change behaviour for duplicate items, so it is out of scope. The variable is local to the callback, so nothing else needs to change, and existing tests should pass without edits.